Chat message timestamps are formatted through the `DateUtils2` helper in this view holder and in the other message view holders. The project should use a single date utility, `DateUtils`, so that all message time labels are consistent and the duplicate helper can go away.

`SystemStreamerCommonMessageViewHolder.bindMessageTime` makes `timeText` visible when `showTime` is set. It fills the label with `DateUtils2.formatDate(message.createTime)`. Otherwise it hides the label. The base send and receive view holders and the various system notice holders use the same `DateUtils2` call. Having two date helpers is redundant, and the two could drift apart. I want every message timestamp to go through `DateUtils.formatDate`. The simplest fix is to swap the import and the call site in each holder and leave the visibility logic alone. Wrapping or aliasing the old helper would just keep the duplication.

Before doing that, I still need to confirm that `DateUtils.formatDate` accepts the `createTime` value and produces the same format `DateUtils2` did. Otherwise the chat labels would change silently. I also need to find every remaining `DateUtils2` reference across the project before the helper can be removed. A test should pin down that the formatted output for a fixed timestamp matches the expected label text.